The reward use case, like its siblings in app.usecase2, still exposes the old Observable2 stream through `execute` and depends on the old UserRepository. It no longer lines up with the RxJava 2 `SingleUseCase` and the venue API. It should emit an RxJava 2 Single of ContentModule. Callers should get one result or an error, consistent with the other use cases.

Today GetRewards takes a UserRepository, overrides `execute`, and returns an Observable2<ContentModule> from `fetchRewards`, which just forwards `userRepository.getRewards()`. The class already extends SingleUseCase, but its override still uses the Observable2 shape. That is probably why it no longer matches the base class, which builds from `buildSingle`. It also clashes with FetchRewardList, which already overrides `buildSingle`. I am moving the whole group (rewards, promotions, profile, offers and the rest) in the same way. I switch the dependency to app.venue.DaltaFenApi and change both methods to return io.reactivex.Single. I keep the field name `userRepository` so the body stays a simple delegation.

The one thing that must hold is that `DaltaFenApi.getRewards()` returns Single<ContentModule>; I still need to check this. Params stays unused, so passing null must keep working. A test should stub `getRewards()` and assert that `buildSingle(null)` emits that module unchanged. A second case should check that an error from the API passes through.